The login classes are named LoginManager2 and LoginManager3, which says nothing about what each one does. Callers such as SDKActivity's logout handling, the float window and analytics can't tell which manager owns the session and which handles login results. Rename the classes so their roles are clear, with behaviour unchanged.

SDKActivity handles code 100016 (logout success) by logging and calling LoginManager3.getInstance().logout(), and it does not finish the activity. Looking at how LoginManager3 is used across the SDK, it holds per-login session concerns: logout, finishLogin, notifyLoginFail, the float icon, and createdTime. LoginManager2 saves visitor and email logins, shows welcome messages, and reports login completion. So I'm naming them for those roles, LoginSessionManager and LoginResultManager. A facade or alias would just keep both names alive, so I'm doing a straight rename.

This file only needs its import and the logout call changed. The logout behaviour and the ignored-codes fallthrough stay the same. Every other reference has to change too: AnalyticsManager, FloatWindow, the email register views, VisitorLoginResultTask, and AuthVerifyTask's field and constructor. The test resets the singleton by reflection on the static "instance" field and reads "floatWindow", so the renamed class has to keep those field names. The test should still pass and show that a fresh singleton comes up on each launch.